The tickets screen shares its view binding with the carousel screen. In that mode the fields keep carousel names like `bottomBar`, `scrollContainer`, `scrollView` and `toolBar`, so ticket code has to know which field holds which ticket view and cast it. The included layout in that mode is also typed as a generic included-layout binding, not the sync binding it really is. The tickets screen should reach its views under their layout names and with their real types, so the code is readable and the sync include can be used directly.

Today `CarouselScreenBinding` serves two modes. Mode 0 holds a `CarouselViewPager` in `carouselPager`, and mode 1 holds an `IncludedLayoutBinding`. That is why the field is an `Object` and the doc comment says to check the mode before casting. The mode-1 constructor takes a `StateLayout`, an `ImageButton`, the included binding, a `ShimmerFrameLayout` and so on, and stores them in fields named for the carousel layout. Ticket code therefore reads `bottomBar` when it means the empty state, and `toolBar` when it means the recycler, and has to cast each one itself.

I could split mode 1 into its own binding class, the way the multiple-photos activity has a dedicated binding. That would mean reworking every construction site and every carousel caller. Instead I keep the shared class and add typed accessors named after the ticket layout ids: empty state, go-up button, the sync include, shimmer, status arrow, status filter and recycler. Each accessor except the filter one casts the shared field it reads. `titleView` is already a `TextView`, so the filter accessor needs no cast. The mode-1 include type becomes `SyncBinding` in the import, the constructor parameter and the doc comment. Callers that pass or read an `IncludedLayoutBinding` in this mode need updating, and I still need to check whether that import is used anywhere else.

The edge case is calling a ticket accessor on a mode-0 instance. That will throw `ClassCastException`, just as a raw cast does today, so the rule to check the mode still applies. A test should build a mode-1 binding and assert that each accessor returns the exact instance passed to the constructor, including the `SyncBinding`.